The store search container activity doesn't compile against the current navigation API. It builds its middle-search and search-result fragments with a navigator call that no longer matches. Both fragments need to be created again from their routes, with the screen's view params passed along.

Right now createMiddleFragment and createSearchResultFragment call navi.createFragment with a route string and viewParams. Each then casts the result to StoreSearchFragment or StoreSearchResultFragment. Other places in this same change move to renamed APIs: adapters switch createBinding to onCreateViewBinding, cart countdown helpers get renamed, and cachedMenuInfo becomes a property. So the navigator's params-taking creation method is probably now named createFragmentWithParams. I only need to switch both call sites to that name. The routes, the viewParams argument and the casts stay the same, and the routes are still the same two paths.

I'm not adding a local wrapper or changing how fragments get their params. That would hide the rename instead of following it. I still need to check that createFragmentWithParams accepts this viewParams type and returns something castable to these fragment types. If it doesn't accept this viewParams type, the call fails at compile time; if what it returns isn't one of these fragment types, the casts fail at runtime. A quick test should open the container, switch between the middle and result fragments, and confirm that each one receives the search view params.